Several names in DoneFrag are misleading or too terse. The createArgs parameter is called frameLayout, although it carries an image path, and the cached bitmap is held in a one-letter variable. Rename them so the code says what it holds, with no change in behaviour.

Today DoneFrag.createArgs takes a String named frameLayout and stores it under the "frameLayout" key. The comment above it already says that the value is the image path, not a layout. Further down, the bitmap fetched from BitmapCache by imagePath is kept in a variable named b before being set on imageView. I'm renaming the parameter to imagePath and the local to bitmap. This belongs with the same cleanup in the other classes, such as Point2, Second, MainFrag and AdjustFrag.

I'm deliberately leaving the bundle key string "frameLayout" alone. As the comment notes, onCreate reads that same key, so changing only one side would silently leave imagePath null. Renaming both sides is possible, but it widens a pure rename into a behavioural risk. Callers of createArgs pass the value by position, so they don't need to change. A test only needs to confirm that a path passed to createArgs still comes back out under "frameLayout" and shows up in txtPath.